Both ways QuoteRouter opens the post-quote screen should build PostQuoteFragment the same plain way. Today the no-argument path goes through an opaque bit-mask call and the other through a separate `factory` reference. Readers need to see at a glance what is passed.

Today showPostQuoteFragment builds the fragment through PostQuoteFragment.Companion.newInstanceDefaults. It passes the factory, two nulls, a mask of 3 and a null marker. A comment explains that the two low bits mean "use the default for both arguments." showPostQuoteFragmentFor instead calls PostQuoteFragment.factory.newInstance(quote, ad). So there are two routes to one creation method, and one of them is encoded. Those defaults are null, which I should confirm in newInstanceDefaults before relying on it. If so, calling Companion.newInstance(null, null) says the same thing directly and needs only a one-line comment. `factory` is probably just an alias for Companion, as it is in QuoteDetailFragment. I'll still verify that for PostQuoteFragment, then use Companion in both methods.

The rest of each method stays as it is. The static method still calls replaceFragment, and the instance method still calls showFragment, both keyed by the class's simple name. Once this file stops using them, whether `factory` and newInstanceDefaults have other callers needs a look. A test should check three things. showPostQuoteFragment should produce a fragment with null quote and ad and go through replaceFragment. showPostQuoteFragmentFor should hand its quote and ad through unchanged. Neither should do anything when navigator is null.